In the retail-company bag list, each row's volume and price show the wrong values. "成交量：" carries the bag's end date and "成交价：" carries its approval date, not the bag's deal quantity and deal price. Users reading the list are misled, so both labels need to show the real deal quantity and price.

Today BagAdapter fills holder.dealQuantity from the item's "endDT" key and holder.dealPrice from "approveDT". A comment there even admits the labels and the keys differ. The rows for the commission page already carry "dealquantity" and "dealprice", so the fix is to read those keys under the existing labels. I'm keeping the label text and the row layout as they are rather than renaming the labels to match the dates. The screen is meant to show volume and price, and the date fields probably belong elsewhere if anywhere. The misleading comment goes away with the fix.

In UnstartedScreensTest the bag screen test already fetches the first row of commission/find/page and checks the title and package name. I'll extend it to check tv_dealquantity and tv_dealprice in row 0. They should equal "成交量：" and "成交价：" followed by that row's dealquantity and dealprice strings. That pins the keys to the labels so a swap or a return to the date fields fails.